Several names in the file-manager activities are misleading or misspelled, which makes the code hard to follow. The flag that turns on hidden-file (safe) mode is called filehide, although setting it to true shows hidden files. The favourites-view flag is favhide, the favourites list is faviourite, and DataProvider3 stores the flag as filhide. Method names such as formatSizee, opendialog, openBottomSheet1 and removedd say nothing about what they do. These should be renamed to descriptive names across MainActivity, MainActivity1, Main24Activity, DataProvider3 and its adapter. Behaviour must stay exactly the same.

The main activity keeps its view state in two Boolean fields, filehide and favhide. When the password dialog accepts "pass1", it sets filehide to true and checks the hidden menu item. In that state openfile lists hidden entries, and every row's DataProvider3 carries the flag. When favhide is true, openfile replaces the folder listing with the sorted favlist built from the "favv" preference set, and the toolbar shows "Favourite". Both names say the opposite of what they mean. "filehide == true" means hidden files are visible, and "favhide == true" means favourites are shown. That is the root of the confusion, so I'll rename them showHidden and showFavourites.

Other names are simply unclear. faviourite is a misspelled list of favourite paths, so it becomes favourites. formatSizee returns the truncated number that goes with formatSize's unit, so formatSizeValue fits better. opendialog builds the "Create Folder" dialog, so it becomes openfolderdialog. openBottomSheet1 actually shows the About dialog and becomes openAboutDialog. removedd deletes the file at a position in filer, recursing into folders first, so removeFileAt describes it.

A rename-only pass carries little risk, but it has to be complete. The same fields are declared separately in MainActivity1 and Main24Activity, not shared through a base class, so each activity needs its own edit. I'll also rename Main24Activity's opendialog(String) for consistency, and update the doc comments that mention the old names. DataProvider3 exposes the flag through getFilhide/setFilhide and a constructor parameter. I'll rename those to showHidden, getShowHidden and setShowHidden, and then ListAdapter4's call that decides whether to collapse a row after hiding a file needs updating. Other adapters may call getFilhide too, so I still need to search the whole project for callers.

Strings and preference keys stay exactly as they are: "favv", "pass1", the menu ids fav, favv and hidden, and the dialog titles. Renaming them would break stored preferences or layouts. The menu id R.id.favv is not the preference key, but it keeps its name for the same reason. I also won't touch the size arithmetic, such as av/100 for internal storage and av1/1024 for external storage in MainActivity1. The comment in MainActivity describes that division, and changing it would alter behaviour, so it stays outside this pass.

A few edge cases come with the Java rename. Public methods like removeFileAt and formatSizeValue may be called from listeners in other classes or through reflection. I'll search for string references, and for an XML onClick attribute in particular, since the compiler would not catch those. Fields reached through the activity instance from tests also need updating. SafeModeFavouritesTest asserts activity.filehide after typing the password, so that assertion moves to activity.showHidden.

As for tests, the existing safe-mode test should still show that the correct password sets showHidden to true. A favourites test should confirm that toggling the fav menu item flips showFavourites and changes the toolbar title to "Favourite", and that back navigation doesn't walk up folders while favourites are shown. If everything compiles and those pass unchanged apart from the names, the refactor preserved behaviour.